The composable lambdas name their Composer local `input`, so anyone reading them might take it for keyboard input rather than the composition context. Rename it so the role is obvious at a glance, in this close-button lambda and in its sibling lambdas, with behaviour left exactly as it is.

Right now `CloseButtonLambda.invoke` casts its second argument to a `Composer` named `input`. If the changed flags masked with 81 equal 16 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it draws the `keyboard_close` icon through `ComposeBridges.icon`, passing the same composer to both the painter lookup and the icon call. In a keyboard codebase, `input` suggests key input, and that misleads readers. The same name turns up in the sibling lambdas and restart classes, such as the row content and the char, text and space-bar key restarts, so the rename has to happen across all of them to keep the naming consistent. `ColorsContent` also has a constructor parameter named `function2`, which probably wants the same treatment.

I'm calling it `composer` to match its type and the Compose convention. That is clearer than an abbreviation. This is a rename only: the mask 81, the flags 56 and 12, the "Close" description and the order of calls all stay the same. No new test is needed beyond confirming the build and the existing keyboard rendering behave as before.